In ExitActivity, and in the other activities that show the native ad template, the ad-loaded callback sets up a throwaway ColorDrawable local that is always null, just to pass it into the style builder. This needs its own import and reads as though a colour were being set. The callbacks should say plainly that no background override is applied, with the behaviour unchanged.

Right now onUnifiedNativeAdLoaded in ExitActivity declares `ColorDrawable background = null`, passes it to NativeTemplateStyle.Builder().withMainBackgroundColor, then sets the styles and the ad on the template. The local never holds anything but null. The ColorDrawable import probably exists only for it, so a reader could take it for a half-done colour setting. Passing null straight to withMainBackgroundColor says the same thing with less code. The two sibling activities with the same callback already carry comments saying a null background keeps the template's own main background, so I'm keeping that behaviour and only simplifying.

I'll make the same edit in all three places and drop the ColorDrawable import from each. Before dropping it, I need to check that no other code in each file still uses ColorDrawable. A bare null argument should still resolve fine, as long as withMainBackgroundColor has no overload that makes it ambiguous. That is worth a compile check. Nothing else should change in behaviour: styles are still set before setNativeAd. A quick manual look that the ad still renders with the template's default background is enough here.